The match methods of Screen1$frame wrap every instanceof test in a redundant extra pair of parentheses, for example "if ((value1 instanceof Symbol))". The doubled parentheses add noise to code that is already dense. They make the type guards in match1, match2 and match4 harder to scan next to their explanatory comments, and they look like a leftover of some grouping that no longer exists. I want these conditions written in plain, conventional form, with no change at all to which arguments are accepted or rejected, or to the codes returned.

The matchN methods in Screen1$frame dispatch on the procedure selector. Before recording arguments in the CallContext, each checks argument types with instanceof. In match1, selectors 4 and 6 accept only a Symbol, and 13 accepts only a Throwable. In match2, selectors 7, 4 and 3 require a Symbol first argument. In match4, selector 15 and the fall-through path for 14 check Component, then String, then either any value (for 15's third argument) or a String (for 14's), and finally Object[]. Every one of these tests is written with double parentheses. The outer pair is just the if statement's own syntax, so the inner pair groups nothing. It is purely visual clutter.

The fix is to drop the inner parentheses so each condition reads "if (x instanceof T)". Other cleanups might come to mind, such as merging the nested Component/String/Object[] checks in match4 into one conjunction. I'm not doing that. The nesting assigns context.value1, value2 and so on step by step. It also controls which failure code each level returns, and those codes name the failing argument position, as the comment about -786429 and -786428 says. Flattening the checks could change which code comes back on a partial match. This change stays purely syntactic.

There are no real edge cases, because an expression and its parenthesized form are identical for instanceof. Null arguments still fail every test and fall through to the same return codes. The existing comments stay where they are and remain accurate: the Symbol guards mirror the casts in apply1, and selector 15 accepts any value for its third argument. No other file needs to change, since the signatures and the return values stay the same.

Behavior is unchanged, so tests only need to confirm that. For each selector, a matching argument should still give 0 with pc set, and a mismatched one the same negative code as before. For example, a non-Symbol passed to selector 4 in match1 should return -786431. For selector 14 in match4, a non-String third argument should return the code for argument 3, and a non-Object[] fourth argument the code for argument 4.